Several string operations here, such as region matching while searching a sequence for any of a set of candidate strings and stripping spaces from a TOTP code before it is copied, go through a helper class called TimeUtils. That name says nothing about strings, and its regionMatches takes its arguments in an odd order. These calls should use the standard Kotlin text functions, so readers can see what they do, while copied codes and match results stay exactly as they are.

In SwitchLambda, the search loop checks each candidate with TimeUtils.regionMatches(0, startIndex, other.length(), other, text, false). It compares the whole candidate, starting at its offset 0, against the text starting at startIndex, case-sensitively. The two copy paths, one for the TPA fragment and one for the vault list fragment, call TimeUtils.replace(totpCode, " ", "") and then trim the result. So "123 456" is copied as "123456". The helper class's name points at time handling, which hides what these calls really do, and the offsets-first order of regionMatches is easy to get wrong.

I will switch to kotlin.text.StringsKt, which is already a runtime dependency, rather than rename or wrap TimeUtils. The argument mapping needs care. The standard signature is regionMatches(thisString, thisOffset, other, otherOffset, length, ignoreCase). So the candidate goes first with offset 0, then the text with startIndex, then other.length(), then false. If I swap the strings or offsets, the match that goes into indexOfAnyWithSuffix changes without any error. For replace, I pass ignoreCase false explicitly, since the old three-argument call matched literally. I also need to check that this file no longer depends on TimeUtils anywhere, so its import can go.

The same switch applies elsewhere: in the notification approval pin, URL path building, the SSO callbacks' status check, the sign-in push type check, the analytics prefix check, the update option check, and the Base64 credential id. Once no callers remain, it still needs a look whether TimeUtils can be deleted. Tests should pin down that spaces are stripped from codes, that a candidate matches only when it starts exactly at startIndex, and that the matching stays case-sensitive.